When a user runs short of U-money and confirms the "not enough" dialog, the app should open the U-money charge screen. Today it names that screen by a hard-coded class-name string, so renaming or moving it fails only at runtime. The reference should be checked at compile time.

The confirm listener in UmoneyNotEnoughEvent builds an Intent with setClassName(activity, "com.eltalin.xys.module.user.view.activity.UmoneyChargeActivity"). That string is opaque to the compiler and to refactoring tools. If the activity is renamed, moved, or stripped during shrinking, the build still passes, and tapping confirm then throws ActivityNotFoundException. The string may have been used to avoid a dependency between modules. I'll import UmoneyChargeActivity directly and use new Intent(activity, UmoneyChargeActivity.class). That way the compiler checks the link, IDE renames follow it, and the shrinker keeps the class.

This only works if the class is reachable from this file's build unit, so I need to check the module or dependency setup. I should also look for other places that open this activity by string and fix them the same way. A test should tap confirm and assert that the started intent's component resolves to UmoneyChargeActivity.